Two branches of the composable lambda dispatcher in ComposeLambda point at the wrong things. Kind 13 forwards its captured ChatState and callback to SubjectsKt.SubjectsScreen, when that restart lambda belongs to the detail header composable, so recomposing it draws the wrong UI. The default branch draws the "3/10" page counter but casts its captured pager object to a holder type the study screens never pass. That cast probably fails at runtime. Both branches should call the composable and read the pager state that their callers actually supply, so the header and the counter render correctly.

Kind 13 rebuilds its flags from 1 through ComposerKt.updateChangedFlags and calls SubjectsKt.SubjectsScreen with the ChatState in primary and the Function0 in secondary. The restart block for this lambda is the one for SubjectsKt.DetailHeader, probably at SubjectsKt:233, so recomposition currently re-enters the whole screen instead of the header. I'll point it at DetailHeader with the same arguments and flags. Before that I need to confirm DetailHeader takes a ChatState, a Function0, a composer and an int in that order.

The default branch is the counter. It reads the pager index, adds one, appends "/" and the size of the messages list in secondary's ChatState, and runs both numbers through persianNumber. The trouble is the cast: primary is treated as PagerHolder and read through state.index. The object StudyScreens hands in is the pager state of type E.C_2, whose current page is the MutableIntState in its e.c field. The name is unclear, but it is what the caller builds. I'll cast to E.C_2 and call getIntValue on e.c. I won't add a wrapper or convert at the call site, because this lambda is the only place that reads the value. The modifier, padding of 10 and 4, caption style and flag arguments stay as they are. The PagerHolder import then has no use here, so it goes.

Other dispatchers and lambda files are being aligned with their real callers at the same time. A few other files still reference PagerHolder or SubjectsScreen through this path and need a look. A test should compose the counter with a pager state at index 2 and ten messages and expect 3/10, then check that kind 13 recomposes only the detail header.